The permission-request classes in app.host2 build on a base type named `rb.a_2` and override methods named `a()` and `b()`. Those names say nothing about what the methods do. They should use the readable permissions-dispatcher names, so that the grant and re-ask paths are clear to anyone maintaining the contact and location flows.

FacilityPermissionRequest currently implements `rb.a_2`. Its `a()` runs `addFacilityToContacts(mFacility)` once the permission is granted. Its `b()` asks again for `writeContactsPermissions` with request code 1, which `onRequestPermissionsResult` routes back to the write-contacts branch. Both methods return silently if the weakly held activity has already been collected.

I am moving it to `permissions.dispatcher.GrantableRequest`, with `grant()` and `proceed()` taking the place of `a()` and `b()`. The method bodies, the weak reference and the request code all stay as they are. This is a rename, not a behavior change. Keeping a local alias for `a_2` would leave the naming problem in place. The same change has to happen together in ContactPermissionRequest and LocationPermissionRequest. It also has to reach the pending-request slots and the `c_2` helper calls, which become `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

Comments that still mention `a()`, `b()` or `c_2.d` probably need updating, and so do callers such as the confirmation dialogs. A test should check three things: granting runs the facility insert, proceeding re-requests with code 1, and both calls do nothing once the activity is gone.